The theme events still carry the old Theme2 model, while the themes screen and its view model now work with Theme3 and CoverPreview. The themes-clicked event wants Theme2 objects and works out a BaseTheme from the first one. The selection-changed and mix-selected events carry full Theme2 lists where callers only have theme ids, and some field names differ between events. Every event should speak the new model: Theme3 themes, an optional cover preview, and plain theme ids for selections. Until then, callers have to convert back to the old model, and the themes screen cannot move off it.

Today ThemeEvent.ThemesClicked takes a List<Theme2> and a clickedRect. Its theme parameter defaults to themes.firstOrNull()?.baseTheme, so by default it is null when the list is empty. SelectionChanged and MixSelected both carry selection as List<Theme2>. The view model now builds CoverPreview covers, wraps events in UiAction2 and uses Theme3 items from the new section types. That leaves this sealed interface as the place where the old model leaks through. Nobody really needs a BaseTheme derived from the first theme. What the opening animation needs is a cover, and the caller either has one or does not, so I make cover a nullable CoverPreview that defaults to null instead of deriving anything. I also rename clickedRect to clickedPosition.

Selections become List<String> of theme ids, which is what callers hold. MixSelected's fields are renamed to themeContext, id, name and themes, in line with the other events. SelectionChanged is renamed to ThemeSelection with a themeContext field. That name clashes with app.quote.model.ThemeSelection, so I drop the import and fully qualify the model type in ThemeSelected. For ThemeSelected and PremiumSourceShown, I rename only the constructor parameters (selection/source) and keep themeSelection, origin and premiumSource as body properties. Readers of those properties stay untouched; only callers that pass named arguments need updating. SectionSelected's sectionId becomes section.

Every emitter and collector of these events has to be updated: the view model, the Compose item content, and probably the analytics or navigation handlers that read them. Any `is ThemeEvent.SelectionChanged` branch has to be renamed. Tests should pin down the defaults: cover null and clickedPosition Rect.Zero when omitted, and origin still "themes". They should also check that the mix and selection events carry the exact id lists passed in.